The sign-in tests open login and main screens but never tear them down. The WeChat answer travels over a bus that lives longer than any single test. So a LoginActivity left open by one test can still be listening when a later test sends its own WeChat response. Both screens then react, and the tests interfere with each other depending on the order they run in. Every screen a test opens in SignInTest should be closed again before the test ends, so each test's WeChat answer reaches only its own screen.

Today the tests reach for the activity directly: openLogin(false).get() and Robolectric.buildActivity(MainActivity.class, next).setup().get(). That throws away the ActivityController, so nothing can drive the lifecycle past setup. In the first test the WeChat LoginActivity is only waited on until isFinishing is true, and that does not run onDestroy. The MainActivity used for signing out is never torn down either. The cancel test is worse. There the LoginActivity deliberately stays open (it asserts that login.isFinishing() is false). Whatever it registered to receive WeChat answers probably stays registered for the next test. WeChatClient.answer appears to post onto a bus that outlives a test, so the next answer reaches that stale screen as well.

The fix is to keep the ActivityController in each place and call destroy() once the test no longer needs the screen. For the WeChat login in the first test, I destroy it right after waiting for isFinishing, before reading the session. For the main activity, I destroy it after the sign-out assertion. In the cancel test, I destroy it at the very end, after the toast and session checks. I'm not adding a shared @After teardown, because each test opens different screens at different points and a local destroy keeps the lifetime plain to see. I'll add a comment in the cancel test explaining why the controller is kept, since that is the case that leaks most clearly.

I should check whether the qq and weibo login screens opened earlier in the first test also finish or need the same handling. I should also check whether openLogin builds with setup() so that destroy() is a valid transition. The test to rely on is that running the cancel test before the sign-in flow, and the reverse, gives the same results.